The field names in RecentFilesFragment do not match their types, and neither do the injector setters that fill them. analyticsTracker holds a ServerName, navigator4 holds an AnalyticsTracker2, eventBus2 holds a FileRouter, and session holds a FolderListLoader. Anyone reading or wiring the fragment gets misled about what each dependency is. The fields and the injector's parameters should be named for what they actually hold. The injection behaviour must stay exactly as it is.

Right now RecentFilesInjector has static setters that each write a public field on RecentFilesFragment with no null check. The names are badly crossed. setNavigator takes an AnalyticsTracker2 and stores it in navigator4. setAnalyticsTracker takes a ServerName and stores it in a field called analyticsTracker. setEventBus puts a FileRouter into eventBus2. setFolderRepository and setSession hold a FolderMapper and a FolderListLoader under unrelated names. The class comment repeats the confusion by saying lifecycle callbacks read "analyticsTracker" and "eventBus2". I rename the fields after their types: screenName, analyticsTracker (now the AnalyticsTracker2), fileRouter, folderMapper, folderListLoader. I also rename viewModel2 in the fragment to recentFilesViewModel. The setter parameters and the javadoc follow the new names.

I keep the setter method names (setNavigator, setAnalyticsTracker, setEventBus, and the rest) as they are, even though they still don't describe their types. Something else calls them, probably generated or DI wiring, and renaming them means auditing every caller, which is a separate job. The tricky part is that "analyticsTracker" moves from the ServerName to the AnalyticsTracker2. Any use of the old field I miss would fail to compile instead of silently changing meaning, because the types differ. Inside the fragment, trackRecentScreen and onActivityCreatedReady need the new names. I'll apply the same cleanup to FolderContentFragment and FolderContentBinder. A test should check that each setter still fills the field of its parameter's type, and that onActivityCreatedReady still calls setHost and dispatches through the router.